In the VideoPodView action dialog setup, the local holding the pause-all menu item is named `pAllItem`, a cryptic abbreviation that sits beside clearer names like `mirrorItem`. Give it a readable, consistent name so the setup code is easier to follow, with no change in behavior.

In the dialog setup, the code looks up the TextView with id `pause_all_action_item`, stores it in `pAllItem`, and sets its visibility to GONE. The comment above it says pause-all and mirror both start hidden. The mirror item right below is held in `mirrorItem`, so `pAllItem` is the odd one out. Its shortened form hides what the item is. I'm renaming it to `pauseAllItem` to match the resource id and the naming of the other items.

This is a pure rename. It keeps the nullable `findViewById` lookup and the GONE visibility exactly as they are. Kotlin requires every use of the local in this function to be updated, and the compiler will catch any I miss. Within the code I'm touching, the only use is the visibility assignment, but I still need to check the rest of the function for later references. No test is needed beyond the build compiling, because behavior does not change.